The binding classes such as RecyclerTitleBinding extend and call into a base class, a default-component helper and an inflate helper whose names (o000OoOO_2, oOooo_2.oOooo(), oo00oOOO) say nothing about what they do. That makes the bindings hard to read and maintain. These bindings should be expressed against the standard androidx data binding API. Inflation behaviour and the public inflate overloads must stay exactly as they are.

RecyclerTitleBinding extends o000OoOO_2 and has two inflate overloads. The three-argument one forwards oOo000O.o000OoOO.oOooo_2.oOooo() as the component. The deprecated four-argument one calls o000OoOO_2.oo00oOOO with R.layout.o6w, root, attachToRoot and the component. The names are unclear, but they are probably the data binding base class, the default-component getter and the internal inflate. So I am moving the class onto ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I change the comment to match, keep the fully qualified DataBindingUtil reference, and keep the arguments in the same order. I could keep the odd names and only add comments, but that fixes nothing for readers.

The same base class is used by IconFrameBinding, ToolbarContainerBinding, IconLabelBinding, ToolbarBindingBase, WebViewBinding, LinearToolbarBindingBase and others, so they all move together. Otherwise the project mixes two hierarchies. The code leans on inflateInternal returning a type that fits RecyclerTitleBinding without a cast, while some sibling classes do cast. I still need to check that this compiles and that the constructor's super call matches ViewDataBinding. A test should inflate o6w through both overloads and check that list and subtitle are bound and that the root attaches only when attachToRoot is true.